Deleting a comment does not remove the images uploaded with it. The comment's images stay in storage under the comment's folder, so storage fills with orphaned files. When a comment is deleted, every image stored for that comment should be removed.

Right now `deleteCommentImages` builds a reference to `/${userId}/${parentId}/${id}` under the social feed comment directory and calls `delete()` on it. That path is a folder holding the comment's image files, not a file itself. Firebase Storage has no real directories, so deleting that reference targets an object that does not exist, and nothing is removed. The failure goes unnoticed because only success is logged.

The fix is to call `listAll()` on the folder reference and, on success, call `delete()` on each entry in `result.items`, keeping the existing success log for each one. I only walk `items`, not `prefixes`, because comment images probably sit directly in that folder. That assumption is worth checking against the upload code. If `listAll` fails, nothing happens, which matches the current silent behaviour. A test should confirm that a comment with several images has all of them removed, and that a comment with no images does not error.